On the park confirm-order screen, choosing Alipay has no effect. The order is always created and paid as a WeChat payment. The screen also refuses to place any order when WeChat isn't installed, even if the user picked Alipay. Users who pay with Alipay, or who have no WeChat at all, can't complete a park order.

The checked payment option should decide how the order is created and paid. The WeChat-installed check should apply only to WeChat payments. An Alipay H5 payment, which runs in a web page, should go ahead even when the Alipay app is missing.

Right now `onOrderHook` in the park confirm-order activity bails out with the `app_weixin` toast whenever `wxApi.isWXAppInstalled()` is false. Its comment says this happens whichever option is checked. After that, order creation passes a hardcoded "1" as the pay way to `ApiRequests.createOrderInternal`. The success handler also calls `startPay(payment, 1, tradeType)` with a hardcoded pay code of 1. The `crlAlipay` option exists in the layout but nothing reads it, so the request never carries anything but WeChat.

The fix is to derive all three places from the same state, `crlWebChat.isChecked()`. The WeChat install gate applies only when WeChat is checked. The pay way becomes "1" for WeChat and "2" otherwise, and the pay code passed to `startPay` becomes 1 or 2 to match. I'm reading `crlWebChat` rather than `crlAlipay` because it keeps WeChat as the default branch. If neither box ends up checked, we fall to Alipay, which probably can't happen with a radio-style pair, but it's worth a look.

In `ConfirmOrderBaseActivity.startPay`, the Alipay branch with pay code 2 checks whether anything on the device handles the `alipays://` scheme. It does this regardless of `plat`. That is fine for an APP trade, but the backend can return `tradeType` "H5" with a URL, and that page runs in a web view without the Alipay app. So the check should require `"APP".equals(plat)` as well. Otherwise an H5 Alipay payment would be blocked on devices without the app, which is exactly where H5 is useful. I'm changing the shared base method rather than special-casing in the subclass, because it is the one place that knows what an H5 trade needs. Other confirm-order screens that call `startPay` with code 2 and an H5 trade will pick this up too. That behaviour looks correct, but those callers deserve a glance.

There is one ordering detail. `startPay` still runs before `orderId` and `pendingPayInfo` are stored, and I'm not touching that. The change only swaps the constant pay code for the checked-option value.

For tests, I'll first pull the product/ticket setup and `Navigator.openParkConfirmOrder` into a helper that returns the started activity, since the existing WeChat test and the new ones all need it. The first new test clicks `crlAlipay`, submits, and answers `v1/payment` with an APP trade. It asserts three things: the request contains `payWay=2`, the request goes out even though Robolectric has no WeChat installed, and the latest toast is `app_alipay`. That toast shows that the Alipay app check ran and the WeChat one did not.

The second test returns an H5 trade with a URL and waits for `activity.payFlag`. It asserts there is no toast at all, which shows the H5 path skips the app check entirely. `ShadowToast` and `assertNull` need importing. I'm assuming Robolectric resets the shadow toast between tests, so a null latest toast is meaningful here; that should be confirmed.